The same-task check in the download chain no longer builds because the surrounding project has been reorganised: the service-lookup helper lives in a different package under a new name, saving task info has moved to another helper class, and the engine's entry-clearing call has a new name. The check should compile against the current API and behave exactly as it does now. It must still detect an existing stored task with the same fields and save path, and still fail with 1025 or 1089 in the same cases.

Today the check calls `ServiceRegistry.get(DownloadComponent.class).ensureReady()` from `app.service` and queries entry 0 from the engine. If a stored entry has a different id, it checks whether that task is running. If it is, it clears the current entry with `engine.clearInfo(currentDownloadId)` and throws 1025 ("another same task is downloading"). If not, it saves via `DbUtils.updateInfo(taskInfo, true)` and clears entry 0. Then, when `existingInfo.isBreakpointFileValid()` holds, it copies state from it and throws 1089 so the task is retried. Those references now point at old names. The lookup is `ServiceLocator` in package `service`, `DownloadComponent` moves there too, and `updateInfo` belongs to `DownloadInfoMapper`. The engine's clearing call is probably now `hasInfo`, since the cleanup step also uses `engine.hasInfo(...)` where it used to remove a task. I'll switch to those names rather than keep shims around the old ones, so the code follows the rest of the project's renames.

The `DbUtils` import probably stays for other uses in the file, and that still needs a look. Because `hasInfo` reads like a query, I want to confirm it really clears the entry before relying on it. Tests should cover two cases. When the other task is running, the result is 1025 and the current entry is gone. When it is not running, the info is saved, entry 0 is cleared, and 1089 is thrown only when the breakpoint file is valid.